The rules that filter query result rows, by route type (originating, terminating, both or passing) and by train class, depend on our own application class. That makes them impossible to check in isolation. They should work and be testable under a plain Android Application.

Today TrainInfoApp extends Application directly. It activates AdManager, runs AppBootstrap.initialize(this), and then sets AdManager.defaultAdapterId. Its comment says adapter ids exist only after bootstrap has run. Any app-wide state the filtering relies on is probably reached through this class, so a test cannot use a bare Application. I plan to put that shared environment into a base class in the same package. TrainInfoApp will extend it and call its initialize(this) right after AppBootstrap.initialize, before the adapter id is set. That keeps the existing order. I choose a base class over more static setup in AppBootstrap so the environment has one clear owner. What else reads this state, and whether it tolerates running before defaultAdapterId is set, still needs a look.

A Robolectric test configured with Application.class should call AppSettings.filter on a QueryCondition. The rows are sections of a train from A to B: three covering A to B, one A to X, one X to B, and one X to Y. Route type "1" keeps every row. "3" keeps the rows starting at the origin. "4" keeps the rows ending at the terminal. "5" keeps only the rows that cover both. "6" keeps only the row that passes through. The test should also pin the train-class filters. "DC|K" keeps G1 and K3, "PK" keeps 1461, and "PKE|LK" keeps 7095 and L5.